When an interstitial helper is asked to load several placements one after another, the ad that shows on load is the first one requested, not the last. The user should see the placement most recently asked for once it loads. Each later request should also show its own placement once it loads.

In InterstitialAdHelper2, the auto-load listener is created only on the first loadAd call. Its lambda captures that call's placementId. Later placements are only registered through addPlacementId. So whenever onInterstitialAutoLoaded fires with adNotReady set and showOnLoad false, it shows the first placementId, whatever p0 is. It also clears adNotReady on any load, so an unrelated placement finishing first can consume the pending show.

I'll store the most recent requested placement in a field, updated on every loadAd. In the callback, the show goes ahead only when p0 is non-null and equals that field, and it shows p0 itself rather than the captured id. adNotReady is cleared only when the requested placement is the one that loaded. I prefer this to recreating the listener on each call, because the auto ad is initialised only once. The forwarding to loadListener stays as it is. The test loads c, then d, idles the looper, loads e and idles again, then expects shows of exactly d then e.